The chart view and several other classes are cluttered with redundant casts, such as casting an int result to int again. They add noise and hide the casts that do matter. I want them gone, with the chart's point positions and the app's behaviour exactly as they are now.

In CustomLineChart, xStep is computed as (int) (xLineLength / xSpliteNum). xSpliteNum is an int, and the result goes into an int, so xLineLength is probably an int too. In that case the division is already integer division and the outer cast does nothing. Likewise, pointX is built as (int) (startX + (int) (i * stepX)). The inner cast converts the product with stepX, which is probably a floating type, and it truncates the fractional step. After that, startX plus an int is already an int, so only the outer cast is redundant. I drop the two redundant casts and keep the inner one, because it carries the truncation.

The same tidy-up covers needless casts elsewhere in the project: findViewById results used only for setVisibility, a null listener, and a String.valueOf wrapped around a string. To check it, I want the chart to draw exactly the same xPoint and pointX values as before for a given set of points. If xLineLength turns out to be a long or a floating type, the unchecked division would not compile, so I confirm its type first.